The badge-info JSON on a badge is now parsed as the shared base model type, but the person-info Gson adapter is still typed to the older badge-info type. The adapter should read and write the same base model type the profile mapper asks Gson for, so badge info parses into profiles correctly.

Today PersonInfoAdapter extends TypeAdapter<BadgeInfo>. Its write takes a BadgeInfo and its read returns one. The profile mapper is moving its model types over to the new hierarchy: phone becomes AbstractUsherBase cast to PhoneEntity, the badge config becomes BaseDelegate, and the badge info string goes through gson.fromJson with BaseUsherModel.class. An adapter bound to BadgeInfo no longer matches the type the mapper requests. I could leave the adapter alone and cast on the mapper side, but the parse is driven by the requested class, so the adapter's type parameter is what has to line up.

The fix is to change the adapter's generic type and the write and read signatures to BaseUsherModel and leave the bodies as they are. A null object is still written as JSON null, null fields are still written as explicit nulls, and a JSON null token still reads as null. I still need to check how the adapter is registered or returned from its factory, and whether any casts inside write still hold. A test should parse a badge-info string as BaseUsherModel.class and get the expected fields back. It should also confirm that JSON null reads as null and that null fields are written as explicit nulls.